The code carries redundant casts that add noise and tie it to NeoForge internals. One example is casting the player's connection to the NeoForge `IServerCommonPacketListenerExtension` interface just to send packets. Call sites should read plainly, with no behaviour change and no needless dependency on extension interfaces.

In `TerminalVisibilityMixin`, the path that does not send an empty `MEInventoryUpdatePacket` forwards each queued packet through a method reference. The target is the `ServerPlayer`'s `connection`, cast to `IServerCommonPacketListenerExtension`. The cast is probably unnecessary. `connection` already has a `send` method that takes a packet and is used directly a few lines above. Going through the extension interface only adds an import and a coupling to a NeoForge-specific type. I'll bind the method reference to `connection::send` directly and drop the import. One thing I need to confirm is that the element type of `packets` fits the plain `send` overload without ambiguity, so the reference still resolves to one method.

The same cleanup applies elsewhere. For example, the `(ItemLike)` casts on deferred item `get()` calls in the creative-tab output can go, along with their import. Packets should still be sent one by one, and the commit step should still run after sending. A compile plus the existing terminal-sync tests should be enough to pin this down.